The helper that reads a string column from a cursor by column name has a meaningless one-letter name, `t`. It sits next to `getInt`, and anyone reading the settings loader or the many loaders, adapters and workers that use it has to look it up to know what it returns. The helper should have a name that says it reads a string, and every call site should use that name, with no change in behaviour.

In the settings loader, `d_2.t` fills `newLanguage`, `defaultLanguage` and the two currency fields, which go through `Currency2.fromString`, right next to `d_2.getInt` calls on the same cursor. Where its value is used, it is a String, so it behaves as the string counterpart of `getInt`. The same call appears across itinerary items, guide adapters and view holders, POI loaders, map fragments, the database migration's `PRAGMA table_info` read, and the document and delete workers. I'm renaming it to `getString` so it pairs with `getInt`. I'm leaving `d_2.I` and `d_2.r` alone because what they do probably needs a separate look. I'm also not adding a wrapper that keeps `t` alive, because two names for one helper would leave the confusion in place.

The rename has to be complete, or the build breaks. Some callers use the fully qualified `com.bumptech.glide.d_2`, for example the migration code, `PoiLoadTask` and `PoiHelper`, and a plain search for `d_2.t(` would still catch those. Bare calls whose result is discarded, such as `d_2.t("_id", cursor)` in the safety map code, have to be renamed too, even though nothing uses their value. The behaviour must not change. A blank `DEFAULT_LANG` still falls back to "en", and failures are still swallowed by the `catch` around the partly read row. A test should load a settings row with a blank default language and known currency strings, and check that `defaultLanguage` comes out as "en" and that the currencies parse as before.